In ActivityMainTest, the check that no dialog appears once the privacy policy is already accepted compares null through a generic equality assertion. It should use JUnit's dedicated null assertion, so the intent reads plainly and a failure reports a clearer message.

The test stores "accepted" as true in the "privacypolicy" shared preferences, launches the activity, and checks that ShadowDialog.getLatestDialog() returns nothing. It does that with assertEquals(null, ...). That works, but it hides the intent behind a general equality check. When it fails it reports an expected/actual pair rather than simply saying a non-null value showed up. assertNull states the expectation directly and sits well beside the assertTrue and assertFalse calls the file already uses.

The behaviour stays the same. The test still passes only when no dialog was shown, and the later checks on adLog and the privacy frame click are left alone. The one extra edit is a static import of org.junit.Assert.assertNull, placed alphabetically among the existing Assert imports. assertEquals is still needed for the later text comparison, so its import stays. Other assertEquals(null, ...) calls elsewhere in the file probably deserve a look too, but none need to change here.